In the search screen, a result page holding exactly 11 POIs shows neither the "load more" footer nor the "no more" footer, and the footer logic fails if the POI list is null. Short pages should always show the "no more" footer, and a null result should not break the screen.

After a search returns, the footer choice depends on poiItems.size(). The code comment says the page size is 12. A size of exactly 12 adds loadingFooter, because another page may exist. The other branch only matches sizes below 11 and at least 1. A page of exactly 11 items falls through both branches, so no footer is added, even though 11 means the results are done. The bound should be below 12, which covers 1 through 11. Both size checks also dereference poiItems without a null check. Probably the search callback can hand back a null list, and then this code throws.

I'm keeping the fix local. I widen the bound to size < 12 and put a poiItems != null guard on each branch. That way a null or empty list falls through to whatever handling follows, and no footer gets added. I'm not hoisting a null check over the whole block, because that could skip later code I haven't checked. A test should cover sizes 0, 1, 11, 12 and null, and confirm that 11 gets noMoreFooter and that null doesn't crash.